Callers of the shared live-response handler pick between several method names (handle, handleSuccess, handleWithFailure, handleWithError) for only two behaviours: success-only, or success with a failure callback. Call sites should state plainly which one they use, under one consistent pair of names across the app.

In this activity the booklet-id result goes through responseHandler.handle with only a success callback. The batch result and the owner-name lookup go through handleWithFailure, with a second callback for failures. Elsewhere the same success-only behaviour is spelled handle or handleSuccess. The failure-callback form appears as handle with four arguments, handleWithFailure or handleWithError. Because handle is overloaded for both forms, a reader has to count arguments to know whether failures reach the caller. I want two names: handleResponse for success-only and handleResponseWithFallback when a failure callback is passed. I'm renaming the calls rather than adding aliases, so the old names can go away.

Each call keeps its arguments and callbacks. Only the name changes, so behaviour should stay the same. I need to map each call by its arity: the three-argument handle becomes handleResponse, and the four-argument handle becomes handleResponseWithFallback. The same rename is needed in the other activities and fragments that use these calls. The handler class probably needs the two new methods, and the old overloads should go, still to check. A test should confirm that onBatchFailureResponse and onOwnerNameUnknown still run on failure, and that onBookletIdReceived runs only on success.